Screens in the social area, including the privacy selection content, refer to Compose's state holders by unclear short names (`d3`, `l1`). That makes them hard to read and maintain. They should use the recognisable Compose state types so the code states its intent, and behaviour must stay the same.

Today `PrivacySelectionStateLambda` imports `androidx.compose.runtime.d3` and `l1`. It stores its `state` field as `d3` but takes `l1` in its constructor and assigns it straight into that field. So `l1` must be a subtype of `d3`, which fits a mutable holder being kept behind its read-only view. These map to Compose's `MutableState` and `State`. I keep that split rather than typing the field as `MutableState`. The composable body probably only needs to read the value, so the field stays read-only while callers keep passing the mutable holder. The assignment still type-checks because `MutableState` extends `State`.

The same rename has to go through the sibling screens: avatar presets, followers, suggestions, social network, create alias, leaderboard and single post. Each can keep its own choice of field type. I also need to check the rest of this file for any remaining `d3` or `l1` usages. Nothing should change at runtime, so a build plus a check that the content still recomposes on state changes is enough.